Several activities carry misleading or misspelled local and field names. In TenderLog, the intent extras Bundle is called `date`. Each `SimpleDateFormat` is called `data`, and one request thread is called `huohao` even though it loads the huobao list. The same kinds of slips show up in sibling screens, for example `bunlde`, `handel`, `colleciton` and `firestItem`. These names make the code harder to read and search and invite confusion between dates, data and bundles. Every name should say what it holds, with no change in behaviour.

In TenderLog, onCreate pulls the extras into a Bundle named `date` and reads `user_id` from it. The two refresh routines for the huobao and zhaibao tabs each build a local `SimpleDateFormat` named `data`, use it once to format the current time, and write the result into the refresh-time TextView. The paging request for the huobao list builds a `HttpRequestThread` named `huohao` and calls `post` on it. None of these is a bug at runtime. The names just lie: "date" holds intent extras, "data" is a formatter, and "huohao" is a typo for the list it fetches. That makes reading and grepping the tender code harder than it should be.

I'm renaming rather than restructuring. I could pull the repeated "yyyy-MM-dd HH:mm:ss" formatter into one shared helper, since it is duplicated across TenderLog, MessageList, AccountLog and RechargeLog. But that changes structure and touches behaviour around instance reuse. It fits a separate cleanup better. Here I only pick consistent names: `bundle` for extras, `dateFormat` for formatters, and `huobao` for the thread. Every rename in TenderLog is a local variable, so nothing outside the method depends on it. The sibling activities get the same treatment, including the `data` field in MessageList and `linearLayout`, renamed `fresh_lay` to match its view id, in RechargeLog.

The edge case to watch is shadowing. In TenderLog's huobao refresh method I need to check that no other variable named `dateFormat` or `huobao` is in scope. Log tags and request paths stay untouched, except the RechargeLog scroll log tag that goes with the renamed `firstItem`. There is little to test beyond a clean compile and a smoke run. Each tab's refresh still shows the formatted time, and paging still posts to the same URL with `user_id` and `huobao_page`.